The withdraw screens call presenter methods whose names do not say what they do. One name suggests a fee but actually submits the withdrawal. Another suggests submitting the account but only checks the amount. A third reads like a checkbox handler but reloads the card info. Readers rely on long comments to know which call moves money. Each withdraw request should be named for the request it sends, on every screen and in the shared contract, and nothing should change at runtime.

In this activity, `fetchPage` ignores `pageNo` and calls `onSubmitCheckChanged(true)`. The edit path with no card loaded calls the same method with `false`. `onConfirmClicked` calls `onSubmitAccount`, which only checks the amount and answers through `displayWithdrawAmount`. The real payment goes out through `onSubmitFee`, once the dialog reports code 114. So the one call that submits money is named after a fee, and the surrounding comments carry the meaning the names should. The presenter side has the same problem: `onSubmitMessage` calls `model.requestWithdrawInfo`, and `onSubmitWithdraw` calls `model.requestWithdrawPage`, so the names are off by one layer as well.

I rename these methods to say what they request: `requestWithdrawCardInfo`, `requestWithdrawAmount`, `requestWithdrawPay` and `requestWithdrawPage`. I considered adding wrapper methods or more comments, but that would leave two names for each request. Renaming in the contract interfaces makes the compiler find every caller. That covers this activity, `WithdrawInfoActivity`, `NewWithdrawAmountActivity`, the presenter and the model callbacks. The other implementers of the contract probably need a look too.

Arguments and order stay exactly as they are, including the `KEY_WITHDRAW_OPETION_ID` extra. The two boolean values, true and false, stay as they are, although what the flag controls still needs checking in the presenter. A test should pin that confirming triggers only the amount request and never the pay request. It should also check that code 114 closes the dialog and then sends the pay request with the same amount and option id. Finally, `fetchPage` should pass true for any page, and the null-card edit path should pass false.